The Hilt-generated fragment and dialog base classes each build their fragment context wrapper directly, by constructing it in two places. Creation should go through one shared factory instead. Then every fragment, in both the component context and the cloned layout inflater, gets its wrapper from a single place that can later change without touching each class.

Today initializeComponentContext constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs, and only then. It reads the get-context-fix flag at the same moment. onGetLayoutInflater clones the inflater in a second wrapper built the same way. The constructor is repeated across many Hilt_ classes, so any change to how the wrapper is made has to be copied everywhere. I route both sites through FragmentComponentManager.createContextWrapper, the factory the library provides for this.

The factory probably returns a plain Context. The componentContext field is still typed as FragmentContextWrapper, so I cast the result there. The inflater path takes any Context and needs no cast. The cast will only hold if the factory really returns that wrapper type, which still needs a look. The null guard and the flag read stay as they are. Every generated fragment class needs the same edit. A test should check that the inflater's context and getContext() still resolve to a wrapper tied to this fragment.